In PresidentApplyForGiftActivity, the game picker and the gift picker each declare their `String[] items` label array on one line and allocate it on the next. The code should be tidied so each array is declared and sized in one statement. This reads more clearly and should not change what either dialog shows.

Both picker setups build a `String[] items` sized to their source list, `appInfoList` or `giftBagList`. Each then fills it with the title or `giftbag_name` plus "~" and the index. Right now the variable is declared bare and assigned on the following line. Nothing runs between the two statements, so splitting them gains nothing. It only makes the reader check whether something happens in between. I'll merge each pair into a single declaration with its initializer.

The change is purely cosmetic. Sizing, the loop bounds and the "~" plus index format of each label stay the same. That matters because whatever turns a chosen label back into an index probably depends on that suffix, though that code still needs a look. Empty lists still give zero-length arrays exactly as before. No test should need to change. Any existing check that the dialogs list every game or gift with the right "~" index suffix should keep passing unchanged.